Listening to a sight's description does not work on the sight info screen. The audio callbacks and the paths that should end playback (going back, opening the map) just crash. There is also no way to start listening, choose a language, or control playback from the screen. Users should be able to pick "listen" from the actions menu and get a toolbar with play/pause, previous and next paragraph, a speed label and close. They should be able to pick a language when translations exist. Leaving the screen or closing the toolbar should stop the audio cleanly.

Today the sight info screen implements the audio listener, but almost every callback is a stub that throws null. That covers playbackCompleted, changeParagraph, incomingPhoneCall, increaseSpeechSpeed and displayAudioToolbar. onBackPressed and showAttractionOnMap also throw whenever serviceBound is set. increaseSpeechSpeed formats the speed string and then discards it. The actions menu wires text size, directions and add photo, but nothing for listening or language. So once the service is bound, almost any interaction ends in a crash.

The two booleans the listener passes are named isInterrupted/ignoreCharSequence and toNext/ignoreCharSequence. That does not fit how I want to use them. The toolbar needs to know whether a previous and a next paragraph exist, so I'll name them previousAvailable and nextAvailable. I'll also confirm that the service really sends them in that order.

The walk screens need the same controls, so rather than copying view lookups into each activity I'm adding a small AudioToolbar class in the ui package. It finds the bar, play, previous, next, speed and close views, and hands their taps to the screen's existing click listener. It offers showPlaying and showState for the visual state. It also has static helpers to start and bind the service and register the receiver, and to stop everything again.

The screen keeps ownership of isPlaying and the tap logic in the click listener:
- Play while playing routes through incomingPhoneCall, so pausing has one path. Otherwise it plays and shows the playing state.
- Previous and next call audioService.changeParagraph.
- Speed calls setPlaybackSpeed.
- Close calls a new stopAudio.

In increaseSpeechSpeed, the service keeps speaking at the new speed, so if we were paused I mark us as playing. In either case I put the "%sx" text, formatted with Locale.US, into the speed label. displayAudioToolbar reuses changeParagraph and then makes the bar visible.

stopAudio is the exit path used by close, onBackPressed and showAttractionOnMap. It clears serviceBound first, then stops the service, unbinds and unregisters through the toolbar helper, then calls playbackCompleted(false, false). That resets isPlaying and restores the plain description text. Clearing serviceBound before unbinding matters because onDestroy unbinds and unregisters only when serviceBound is true. Without that order, closing the toolbar and then leaving the screen would unregister the receiver twice. onDestroy itself now also calls audioService.stopService, so audio does not outlive the screen.

In the actions menu I add action 3 for listen and action 4 for language, and update the comment on the action codes. The language button is only made visible when the languages list is non-empty. ActionsMenuClickListener needs the matching cases, which I still need to check. The layout also needs the audio_toolbar include and the listenButt and languageButt views.

There are a few edge cases I still need to check. A tap on play before the service connects would hit a null audioService. The bar only appears through displayAudioToolbar, which the service triggers, so that is probably fine, but the stop helper should tolerate a null service. onBackPressed calls super first, so stopAudio runs while the activity is finishing. That should be acceptable because onDestroy then sees serviceBound as false.

Tests should cover these points:
- The toolbar toggles between playing and paused, and the speed label reads "1.5x"-style text.
- playbackCompleted restores descriptionContent.
- Closing the toolbar and then destroying the screen unregisters the receiver exactly once.
- Back and the map path no longer throw while bound.
- The language entry is hidden when there are no translations.